The profile documents list adapter is out of step with the rest of the profile document screens. It still calls the old view helpers for debounced clicks, visibility and the active title state. It also refers to a warning icon by a name the row binding may not use, and it reports taps through a listener method that may no longer be the right one. The sibling document fragments have already been moved onto the shared helpers, and a new documents fragment now hosts this list. The adapter needs to build and behave the same way alongside them, so tapping a document row routes the user correctly.

Today the adapter binds each document row through BannerBinding. It replaces the root's debounced click on every bind so a recycled holder reports the document it currently shows. The title is marked active when canInitializeFlow is true or the status is WAIT_FOR_VERIFY, and a null canInitializeFlow counts as not startable. The caption and the warning icon are both shown when needsAttention(document) holds, and the subtitle follows the status condition. notifyListener forwards the document to listener?.onDocumentClick. The calls it makes are setDebouncedClick, setShown and setActive, along with the imgWarning view and onDocumentClick. The neighbouring birth-certificate fragments have moved to setOnDebouncedClickListener and setVisible, so this file is the one left on the old vocabulary.

I'll swap each helper for its counterpart: setOnDebouncedClickListener for the click, setVisible for the three visibility toggles, and setEnabledSelected for the title state. I'll point the icon at logoImage, which is probably what the banner row calls that view. The listener call becomes onStatusChanged. I'm keeping every condition exactly as it is. The WAIT_FOR_VERIFY check, the `== true` handling of a nullable canInitializeFlow, and the shared needsAttention check for caption and icon all stay the same. The only intent is to align names, not to change what appears on screen.

Some things still need a look. I need to confirm that setEnabledSelected sets the same enabled/selected state setActive did. I need to check that the listener interface declares onStatusChanged with this document type, and that ProfileDocumentFragment's setListener lambda reaches it. A test should check three things. First, the caption and icon visibility track needsAttention. Second, the title is inactive for a null canInitializeFlow unless the status is WAIT_FOR_VERIFY. Third, a rebound holder's tap delivers the newly bound document to the listener.